The parameter of `Action.fromAction(String name, ActionType ...)` is named `actiont`, which looks like a typo. It makes the method harder to read and out of step with its type name. Rename it to something clear and leave the method's behavior exactly as it is.

Right now `fromAction` takes a `String name` and an `ActionType` argument called `actiont`. It builds the `Action` by passing `name` plus the host, params, enctype, request param, validate, https, form-submit, namespace, API version, API name and extra values from that argument into `create`. The name `actiont` reads like a stray letter. Renaming it to `actionType` matches the type and makes the long chain of getter calls easier to scan. I'm choosing a plain rename over a wrapper or a reorder because the need is purely about readability.

The rename is local to this method. Callers pass arguments by position, so the public signature is unaffected and no other file needs to change. The argument order to `create` stays identical, and the comment about the given name replacing the one from `ActionType` still holds. No new test is needed. Existing coverage of `fromAction`, if there is any, should still show that every field is carried over and that an empty name yields null.